The Velvirex screen fragment no longer builds against the current versions of the libraries it depends on. The deep link handler and router, the analytics tracker, the file helpers and the snackbar action all have different call surfaces now, and the fragment still uses the old ones. I want the fragment brought in line so the app compiles again. Link handling, the external-content risk choice, routing, button analytics, the saved-screen snackbar, file reading and download naming should all behave as before. Until this is fixed, nothing that includes this screen can ship.

Today the fragment resolves URLs through `deepLinkHandler.resolveLink`, though one earlier branch returns before reaching it. It reads `result.getLink()` to decide on external content, routes through `deepLinkRouter.route` or `routeRedirect`, and reports the environment with `setPageEnvironment`. Button taps are logged with `trackButtonClick`. It names files through `FileUtils.resolvePath` and `FileUtils.getFileFromDir`, and the snackbar action closes the snackbar by calling `sb.y()`. Those members no longer match what the dependencies expose, so the class fails to compile. Other callers are being moved at the same time, such as `AttachmentFragment` switching to `FileUtils.buildFile`/`saveStream` and the upload response's `fromJson`. So this is one alignment pass across shared APIs, not a behaviour change.

The cause is API drift, so the fix is a one-to-one move onto the current names. Link resolution becomes `deepLinkHandler.handleUrl`, and the external link is read from `getExternalLink()`. In the prelogin path the decision tree stays the same. With `LinkBehavior.ACCEPT_RISK` the fragment loads the URL in place. With `USE_EXTERNAL_BROWSER` it opens the URL externally. Otherwise it shows the risk dialog. I also keep the `!result.isHandled()` guard and the null check on the link. The redirect branch maps to `pushInFragmentStack`, and the normal branch maps to `routeInFragmentStack`. I need to confirm in the router that these keep the old push and route meanings, because swapping them would quietly change back-stack behaviour.

The analytics change is the only spot that is more than a rename. The tracker now takes a map of screen properties instead of a single environment setter. I pass a one-entry map keyed by `AnalyticsKey.VELVIREX_ENVIRONMENT_TYPE.getKeyString()`. For the value I use the environment's `getStringValue()`, because `getEnvironmentType()` does not fit a string property. I use `java.util.Collections.singletonMap` fully qualified rather than adding an import for one call. I still need to check that `getStringValue()` produces what dashboards expect for the environment type. The null check on the tracker from the provider stays in place. Both button-tap sites, the toolbar button listener and the menu item path, move to `trackVelvirexFunction` with the button title, so they report the same thing.

The snackbar call `y()` has an unclear name. From the surrounding code the intent is plainly to dismiss before jumping to the favorites tab, so I call `dismiss()`. In `readFileUri` the display-name lookup moves to `FileUtils.getFileName`. Its null result still has to trigger the error message and `Single.error(new FileNotFoundException())`. I need to confirm the new helper returns null, rather than throwing, on a missing name. For downloads, `createFileForMimeType` should still derive the name from the directory and mime type, not from the URL or content disposition, as the comment there says. I should check whether it now creates the file on disk where the old helper may not have. If it does, cancelled downloads could leave an empty file behind.

Elsewhere, the sibling files shown move alongside this one: `HtmlMediaCellBinder`, the attachment base class and the data-binding class. Anything else calling the old handler, router or tracker names needs the same sweep. A project-wide search for `resolveLink`, `routeRedirect`, `trackButtonClick` and `setPageEnvironment` should come back empty.

Tests should pin down the following:
- In the prelogin flow, each stored `LinkBehavior` leads to in-place load, external open, or the dialog.
- A handled result does nothing.
- Redirect and normal results reach the two router methods with the screen stack manager and URL.
- Both button paths record the title.
- The saved-screen snackbar dismisses and selects the favorites tab.
- A null display name yields the error path.
- The environment property is set under the expected key.